The compose lambda that backs the share extension screen, the cookbook list and the scaffold wrapper still refers to framework types by their androidx and kotlin names. These are Function2, Composer, ComposableLambdaImpl, NavHostController, Modifier, Function1, Unit and the updateChangedFlags helper. The neighbouring wrappers that are being brought in line use the project's own names for the same types, so this class does not match them and probably does not resolve against the module. It should use the same type names as the rest of the module and keep all three kinds behaving exactly as they do now.

ShareComposeLambda is a single class with three behaviours chosen by kind. Kind 0 forwards its stored fields to UiHelpers.ShareExtensionScreen. Kind 1 forwards them to CookbookListScreen.CookbookList. The default branch, which the eight-argument constructor selects by setting kind 2, calls a0.d3_2.b. Every branch casts obj to the composer type and unboxes obj2. It then computes changed flags: flags | 1 for kinds 0 and 1, and a fixed 1 for kind 2. It returns the unit singleton. The framework types it touches, apart from Function0, are written as fully qualified androidx or kotlin names: Function2 for the interface, Composer, ComposableLambdaImpl, NavHostController, Modifier, Function1, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

That is the problem. The sibling wrappers being updated alongside this one, PostScreenWrapper, SnapshotScreenWrapper and GroceriesListContent, now use the module's own names. C7.d_2 replaces the two-argument function interface, C7.b_2 the one-argument one and f0.l_2 the composer. f0.b_2.B computes the changed flags, and n7.C_2.a is the unit value. Because the callees this class invokes are probably declared with those same names, the old androidx spellings here would fail to match their signatures. So I rename the types in place rather than change any logic.

I considered adding imports and using short names. The sibling files only partly do that and mostly spell the names out inline. Inline qualified names also keep each cast obviously tied to the callee parameter it feeds. I keep the existing kotlin.jvm.functions.Function0 import and the Function0 cast in kind 1, since the siblings still use Function0 unchanged. I.K0_2 and a0.d3_2.b already carry project names and stay as they are. The mappings I plan are these: n0.c_2 for the composable lambda type in both the constructor and the kind 2 casts; p2.y_2 for the navigation controller in kind 0, matching PostScreenWrapper; r0.r_2 for the modifier in kind 1, matching SnapshotScreenWrapper; and C7.b_2 for the two one-argument callbacks. GroceriesListContent types its modifier as r0.o_2 instead, so I still need to check CookbookList's declared parameter to confirm r0.r_2 is right there. The comment mentioning Modifier should name the same type the cast uses, or it will mislead.

The risk is entirely in the casts. The fields are Object, so the compiler will not catch a wrong target type, and a mismatch only appears as a ClassCastException when invoke runs. For kind 2, the constructor parameter types and the casts in the default branch must use the same lambda type, or a value stored as one type will be read back as another. The flag arithmetic also has to stay exactly as it is: flags | 1 for kinds 0 and 1, with flags 6 reaching the helper as 7, and a constant 1 for kind 2, where flags goes in as the first argument of d3_2.b. The return must still be the shared unit instance and not a new object.

Other call sites need a look. Whatever constructs ShareComposeLambda with composable lambdas has to pass n0.c_2 values now, and any code that treats instances as Function2 needs to accept C7.d_2. The unshown constructors for kinds 0 and 1 should be checked so their parameter types agree with the new casts.

A test should build each kind and call invoke with a composer stub and an Integer. It should confirm that the right callee receives each field in the right position, that kinds 0 and 1 forward the flags with the low bit forced on, that kind 2 forwards the constant, and that the unit singleton comes back. Above all, it should show that no branch throws ClassCastException.